On the pairing screen, the delivery section under the description text should appear as a proper settings card, like the other cards on the screen. It should sit right below the description whether or not a PC is paired, because it is the place users adjust how delivery behaves.

Right now the pairing screen renders the description text and then calls DeliveryUi.content. After that it branches on whether the pcs list is empty. With no paired PC, only the pair card and a privacy note follow, and status and the other cards wait until pairing. The delivery block sits above that branch, so it shows in both states, and that placement is right. What is wrong is the form: content is the bare body, not the card-styled entry point the screen needs.

I am switching this call site to DeliveryUi.settingsCard with the same composer and flags argument, so its position does not change. The alternative is to wrap content in a card here, but that would tie styling to this one caller. DeliveryUi probably needs that new composable added, and any other callers of content need a look. A test should confirm the card renders both with and without a paired PC, directly after the description text.